The debit card reissue repository no longer matches the data layer and interface it sits on. The reissue and TRO network calls now unwrap responses through the extension-style `getData`, not the old wrapper call. The local store can hand back nothing for the saved reasons list, the selected reason and the help contact. The product card URI may be absent when loading TRO products. The repository should compile against these contracts and pass missing values through honestly rather than pretend they exist. A blob response with no help section should simply not be saved.

Today the repository wraps remote calls with a free `getData(response) { ... }` for both `postReissueProductCard` and `getProductsTRO`. It declares `getReasonsList`, `getReasonSelected` and `getHelpContact` as non-null. It takes a non-null `ProductCardURI`. For a `BlobTypeEnum.HELP` blob it passes `response.help` straight to `saveHelpModel`. The surrounding code is probably being made more null-aware. The local data source returns nullable reasons, selected reason and help model. `response.help` can be null, and the view model now calls the use cases positionally. The repository's signatures and calls have to follow.

I switch both remote paths to calling `getData` on the response itself and keep the same mapping lambdas, `toDomainData()` and `toDomainProducts(uri)`. I widen the three getters to nullable returns that mirror the local source, instead of inventing defaults like an empty list or a blank `HelpModel`. A default would hide the difference between "nothing stored" and "stored but empty". `getProductsTRO` accepts a nullable URI and passes it into `toDomainProducts`, which probably needs to accept null as well. I should check that.

For the HELP blob I save only when `response.help` is present. A missing help section then writes nothing and the response is still emitted, as the comment there already says for other types. The `IDebitReissueRepository` interface and the use cases calling these getters need matching nullable types, and callers must handle null.

Tests should cover these cases. A HELP blob without help never calls `saveHelpModel`. Getters return null when the local source has nothing. `getProductsTRO(null)` still emits a mapped response.